The quad item frame misbehaves when items are knocked out of it. In creative mode, punching a quadrant still drops a copy of the item, and the frame's drop chance is ignored, unlike a normal item frame. An arrow or other projectile shot by a player is handled as if the player had punched the frame. And when the player looks at the frame from an angle, a different quadrant than the one aimed at is often picked. Removal should match vanilla item frames and hit the quadrant under the crosshair.

In the damage handler I read `source.getEntity()`, which gives the owner of a projectile. So an arrow shot by a player takes the per-quadrant "player attacks" path as if it were a punch. Switching to `getDirectEntity()` means only a real melee hit counts as a player hit. Projectiles then go to the other branch, and I still need to check that branch does something sensible with them. In both places where a quadrant item is dropped, the item is always spawned. That covers both clearing all four quadrants and removing the single targeted one. Vanilla only drops when the player is not in instabuild and a random roll falls under the drop chance. I gate both spawns on `!player.getAbilities().instabuild && this.random.nextFloat() < this.dropChance`. The slot is still cleared and the sound still plays either way, so creative players can empty a frame without getting copies.

The quadrant picker intersects the look ray with a plane, but that plane is shifted 0.46875 back from `entityCenter` against the facing direction. Head-on this barely matters. At an oblique angle the ray meets the shifted plane at a point offset sideways, and the wrong quadrant gets chosen. Letting the plane pass through `entityCenter` fixes this, and the denominator and facing normal stay as they are. I'm not making the offset smaller, because any depth offset brings back the angle-dependent error.

The test helper's `aim` looks straight along the normal, which can't catch the plane bug. I'll move the player diagonally, offsetting Z by 2 and using yaw 135, so each quadrant is reached at an angle. Tests should confirm the aimed quadrant is the one removed, and that creative removal spawns no item.